Screens can load JSON from a URL into the session, with an optional refresh interval, reuse of the on-disk copy, and a refresh action. Some feeds only exist as XML, and today there is no way to bring them in. We want an XML source that behaves exactly like the JSON one, with the same params, events and caching, and whose data lands in the session as nested maps. The JSON download path also needs a look: it hands the downloader a file:// URL where a plain file path is probably expected, so fresh downloads may not be stored where they are later read from.

The JSON asset has three places that turn the local copy into session data. One handles the copy already on disk, one is the download's onSuccess callback, and one is the interval timer's refresh. Each calls JSON.decode on Files.getStreamFromURL(localUrl), passes the result through Booleans.withBoolAsDecimal, stores it under the target and fires "load". The parsing is fixed to JSON in all three, so any other format would need the whole flow copied.

I do not want to copy it. The interval handling, the disk check, the BeginActivity/EndActivity bookkeeping and the one-shot rule are all easy to get subtly wrong. So I am adding a single protected decode(InputStream) that throws Exception. By default it returns JSON.decode, and all three sites call it. An XML asset can then extend the JSON asset and override only decode, using XML2Map.getDictionaryForXMLStream. Because that returns null for a malformed document, the override should throw, probably an IOException. That way a bad file goes through the same catch path as bad JSON and is not stored as null. The withBoolAsDecimal wrapping still happens around decode, so XML maps get the same boolean handling.

While I am here, DownloadFileTask's destination looks wrong. It currently gets localUrl, which comes from the store as a file:// URL. The new PDF asset passes localFile.getAbsolutePath(), which suggests the task wants a filesystem path. I will pass Uri.parse(localUrl).getPath() and leave the reads going through getStreamFromURL(localUrl). Uri needs to be imported if it is not already. task.execute(localUrl) stays as it is, but it is worth checking what that argument is actually used for.

Tests should cover the cases that matter. The JSON asset must behave the same as before: load once with no interval, and re-read on the timer when one is set. A fresh download must be written to the path that the disk-cache branch later finds through URLableDataExists. For the XML subclass, a well-formed document should appear under the target as nested maps and fire "load". A malformed one should not overwrite the session value and should take the error path, and it should still post exactly one EndActivity.